A pop-up campaign marked "dismissForever" keeps coming back. When the user taps its close button, the campaign should never be shown to that user again. Instead, the next showPopUp call for the same tag displays it as if it had never been closed. The SDK should remember that this pop-up was closed for good. On later attempts it should not show the pop-up and should report this through the callback's didDismissForever with the POPUP_DISMISSED_FOREVER error code. Apps rely on this for one-off offers, and re-showing them annoys users.

When the close button of a pop-up with dismissForever is tapped, PopUpUtils.addNewInAppToDismissForever runs. It opens the InAppDatabase, sets inApp.properties.dismissForever = true on the caller's InApp object, and persists it through updateInAppField. That write does nothing useful. The campaign's properties already say dismissForever is true, so that is why the close path was taken in the first place. Nothing records that this user actually dismissed it. The show path probably checks a dismissal state, not the campaign property, so the stored row looks unchanged and the pop-up is offered again.

The fix is to record the user's action where it belongs: set inApp.inAppShow.wasDismissed = true and persist that instead. Flipping the property is the wrong lever. It describes the campaign, not what happened on this device. Overloading it would also confuse "may be dismissed forever" with "was dismissed". I keep the existing pattern of changing the caller's object and then calling updateInAppField, so the comment about mutating the caller's InApp still holds. I still need to confirm two things. First, that updateInAppField writes the inAppShow fields. Second, that the pre-show check in showPopUp reads wasDismissed and answers with didDismissForever and InAppErrorCode.POPUP_DISMISSED_FOREVER. If either is missing, it needs the same correction.

Edge cases are narrow. A campaign without dismissForever must stay unaffected, because this path is only reached when that property is set. The in-memory object is changed before the database write, so a caller holding it sees the new state too.

The test should cover the whole user flow against the test device API server. Register a campaign "exit_offer" with dismissForever set and show it with showPopUp, passing a real ImageButton as the close control and a View as anchor. Poll the main looper until onSuccess has fired once. Then click the close button and call showPopUp again with the same callback. After idling the looper, didDismissForever must have received an error whose code is POPUP_DISMISSED_FOREVER, and the shown count must still be 1. The polling loop is bounded so a hang fails instead of blocking. The second call idles only once, which assumes the dismissed check answers without another network round-trip. That is probably true if the check is local.